The presenters compare event types and response codes against bare integers. The event checks use 259, 265, 274, 276 and 261, and the network checks use 200. Nothing in the code says what these numbers mean, and the same values are repeated across several presenters that post or listen for the same events. A reader cannot tell which event a presenter reacts to. A typo in one number would quietly break the link between a publisher and its subscribers. The code should say what each event and success code means, using one shared definition. Behaviour must stay exactly as it is today.

Today the HomePresenter subscriber switches on messageEvent.getType() against 259, 265, 274 and 276. It calls onCheckVipFinish, onCheckVersionFinish, onGetVipDiscountFinish and onGetVipUpgradeFinish on the view when one is attached, and it ignores every other type. Both payment flows check order.getCode() != 200 and result.getCode() != 200, once when the order is created and again in the polling doOnNext. After a successful payment each flow posts a sticky event 261, whether or not a view is still bound. None of these numbers has a name. The comments end up restating them ("Only types 259, 265, 274 and 276", "Event 261 is posted even when the view has already gone") instead of explaining them.

The same numbers are part of a contract with other presenters. MainPresenter posts 259 after updateVip. ToolPresenter listens for 259 and 274. VipPresenter posts 261 and also compares against 200. That contract only holds as long as everyone types the same digits. The fix is to name each value once and refer to that name everywhere. Event types go in com.teldavex.core.constants.Constants and the HTTP-style success code goes in com.teldavex.core.constants.NetworkConstants. Keeping them apart keeps event identifiers separate from response codes, which are different kinds of values.

The code does suggest other routes. I could add private static finals inside each presenter, but that copies the numbers into every class and keeps the risk of drift. I could switch to an enum for events, but EventHelper.post and postSticky and EventMessage.getType() work with ints, so I would have to change the event bus API and every caller. Plain int constants in a shared class fit the existing signatures and keep this change a pure rename.

The values behind the names have to match the current literals exactly. EVENT_CHECK_VIP_SUCCESS must be 259, EVENT_CHECK_VERSION_SUCCESS 265, EVENT_LOAD_VIP_DISCOUNT_SUCCESS 274, EVENT_LOAD_VIP_UPGRADE_SUCCESS 276, EVENT_REFRESH_VIP 261 and NetworkConstants.SUCCESS 200. If any one differs, a sticky event could go out that nobody matches, or a successful response could be treated as an error and feed the retry logic. The polling in the Alipay flow already retries without limit on other errors, so a wrong SUCCESS value could make it loop. The comparisons, the branch order, the null-view guards and the sticky-versus-plain posting all stay as they are. I also update the comments so they refer to the names rather than the numbers.

Every other presenter that uses these numbers has to switch to the names in the same pass. Otherwise the codebase is half converted and the drift risk stays. That means MainPresenter for the user-info and VIP events, VipPresenter for the payment codes, 261 and 258, and ToolPresenter for its two listeners. Other code that posts or subscribes, such as activities, fragments or services, probably uses literals too and still needs a look. A missed literal would still compile, so only a search will find it.

A test should pin the constant values to the numbers used today. That way an accidental renumbering fails fast instead of silently cutting a publisher off from its subscribers. A behavioural test on HomePresenter is also worth having. It should post each of the four events and check that the matching view callback fires, check that any other type produces no call, and check that a payment success posts a sticky EVENT_REFRESH_VIP even after the view is detached.